The account and catalog job tests each bring up their own replacement server and config loading. When they run in one JVM, each harness starts a separate server and points the app's config URL at whichever one started last. The tests need one shared server and config setup, so they all talk to the same backend reliably.

Right now LogoutJobTest starts the account-side server through AccountServer.server() and waits with AccountServer.idleUntil. CatalogHost keeps its own static ReplacementServer.Running. It starts it on port 0 and sets the tortalio.configBaseUri system property. It also has its own loadConfig, which clears the ConfigService config first because a config from another server may already be loaded. That guard tells me two servers racing for one property is a real hazard. I am moving server startup and idle-waiting into a single AppHost in com.selravik.tortalio. I am not making one harness call the other, because catalog and account tests sit in different packages, and a neutral host fits both.

In this test the change is only the import plus swapping server() and idleUntil to AppHost. The 15000 and 5000 ms waits stay the same. The other job tests get the same edit. AccountServer.addUser still stays in use there, so AccountServer probably keeps user seeding and delegates its server to AppHost, which still needs a look. CatalogHost loses its server and loadConfig but keeps welcome() and the product-page helpers. The existing assertions should pass against the shared server, with logout ending at a resumed ProfileHomeFragment.